The home tab's action bar setup sets the title view orientation with a bare 0, so a reader has to already know which layout direction that stands for. The call should say plainly that the title is laid out horizontally, with no change in behaviour.

In BTHomeTabView's action bar setup, the up arrow is hidden, the bar is cleared, the title style is reset, and then setTitleViewOrientation is called with the literal 0. Android's LinearLayout.HORIZONTAL is 0, so the value already means horizontal, but the literal hides that. I'll pass LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. The runtime value stays the same, so behaviour doesn't change. The connectivity replay right after, guarded by networkEnabled, stays as it is.

I'm using the framework constant rather than a private constant in this class because the orientation parameter is probably forwarded to a LinearLayout's setOrientation, and that method's own constant documents itself best. I still need to check that setTitleViewOrientation really expects LinearLayout values. Other callers that pass raw 0 or 1 probably deserve the same treatment. A test would only need to confirm that the title view ends up horizontal after setup.